In MyCouponAdapter, the coupon "use now" button backgrounds spell out the color class by its full package name inline. Elsewhere this is written more simply. I want these calls to read consistently and cleanly, with the button colors and look left exactly as they are.

In onBindViewHolder, the two coupon states build their tv_use_now background with a DrawableCreator.Builder. Each sets a solid color from android.graphics.Color.parseColor, one with "#fb7030" and the other with "#e1e3e8", and each uses a corner radius of 50. The fully qualified name is only noise. The rest of the block already uses short names such as Drawable and R.color, so the color calls stand out as the odd ones. The plan is to use the short Color.parseColor form in both places and leave the hex values, the radius and the setBackground calls unchanged.

The one risk is name resolution. A bare Color must refer to android.graphics.Color. I still need to check the imports at the top of the file: if android.graphics.Color is not imported, I add it. I also need to make sure no other Color is imported or declared, since that would clash or, worse, compile against the wrong class. No other files are involved. This change does not alter behaviour, so there is no new test to write. A build, plus a quick look at both coupon states to confirm the orange and grey buttons still render, is enough.